SheetPenToolbar no longer lines up with its PenToolbar base. The base now names the highlighter button field highlighterButton and the description hook updateDescriptions. Because of that, this subclass fails to compile, and its description override would not be picked up. It should follow the base's names again and keep its sheet-specific tablet icons and pen description.

Right now SheetPenToolbar points at highlightButton and overrides refreshDescriptions(int eventSource). On tablets, chosen by DisplayUtil.isTablet(activity), it gives the highlighter and ruler buttons their sheet icons in two places: once after the base toolbar is set up, and again inside the description hook, which also sets the pen button's content description from StringRes.cm_action_bar_pen. The base class has renamed these members as part of a wider cleanup. The other sheet classes are being moved to new names the same way, for example documentLoader, editState, documentView and createController. With the rename, the old field no longer resolves. The @Override on refreshDescriptions also fails to compile, and without the annotation it would quietly stop being called.

The fix is to rename the field uses and the override so they match the base, and to leave the logic as it is. I'd rather not keep a forwarding alias in the base, because that leaves two names for the same thing. Anything else that still calls refreshDescriptions on this toolbar probably needs a look. A test should check that updateDescriptions, called on a tablet, still puts the sheet drawables on highlighterButton and rulerButton and sets the pen button's description.